The daily fortune adapter calls ConstraintLayout params, the skeleton loading builder, the skeleton screen and the loading animation view through short, unclear method names such as W, j, k, g, i, h, l, s and c. These names do not say what each call does, and they probably do not match the APIs these classes expose. Every call should use the libraries' real member names, so the loading state and bias animation build against those APIs and behave as intended.

The value animator in this adapter reads a Float and writes it into a ConstraintLayout.LayoutParams field called W. It caps the value just below 1, then assigns the params back so the view lays out again on each frame. The surrounding comment talks about the bias, so W is probably horizontalBias. In showSkeleton, Skeleton.bind is chained with j, k(true), g(20), i(1500), h(color) and l, then loadingAnimation gets s(). In hideSkeleton, skeletonScreen gets c() and loadingAnimation gets j(). By position and argument these read as load(layout), shimmer, angle, duration, color and show on the builder, playAnimation on the animation view, and hide on the skeleton screen. I am mapping them on that basis. The sibling DailyFortuneAdapter and the multi-item adapters need the same renaming.

One mapping changes more than a name. The old g(20) becomes angle() with no argument. The skeleton probably falls back to the library's default shimmer angle, and I still need to check whether that default is 20. If not, the angle should be passed explicitly. The j() in hideSkeleton maps to load(), and I need to look at what load() does on that animation view type, because a hide path would more naturally stop the animation. clearAnimation stays as it is. The null-tolerant ?. calls also stay, so hideSkeleton without a prior showSkeleton still only touches views that are bound.

A test should check three things. The skeleton appears with the shimmer, a duration of 1500 and the wt_eight_opacity_10 color. hideSkeleton clears skeletonShowing and sets the mask to GONE. The animated bias never reaches 1f.